The reservation entry success screen no longer builds against the current user, reservation and unit-conversion APIs. Code elsewhere has changed how loyalty status is read from the stored user, how the head-start check is invoked, the nullability of the selected stores list, and the parameter type for converting dp to pixels. I want this screen, and the reservation results screen alongside it, to compile again without any visible change in behaviour. Head-start cards, the join prompt, the store list and the product image size should all look and act exactly as they do today.

Today the fragment calls `getLoyaltyStatus()` on a nullable `UserDB` and pipes the result through `nullSafe()`. It asks the reservation whether to show head starts with `eventReservationInfoWS.shouldShowHeadStart()`. It passes `selectedStores` straight into `manageStores`, and it hands an `Int` from `resources.getInteger(R.integer.your_entry_image_int)` to `UnitConversionUtil.getPixelsFromDPs` next to a `2000f` literal. All of these call sites now conflict with the surrounding code. Loyalty status is exposed as a `loyaltyStatus` property. The head-start check is a function that takes the reservation as its argument. `selectedStores` can evidently be null. The dp argument is a `Float`.

I'll adapt each call site and leave the logic alone. For loyalty status I read `userDB?.loyaltyStatus.nullSafe()`. A missing user still collapses to the same value the old chain produced, probably false.

For head starts I call `shouldShowHeadStart(eventReservationInfoWS)` in every place the member form was used. The results fragment already works with a nullable `reservation` (it uses `reservation?.headStartsFromTier`). A check that takes the reservation as an argument fits that better than a member call on a possibly null receiver, so it makes sense to use the same call form on both screens.

For the stores list I pass `selectedStores.orEmpty()`. I could instead make `manageStores` accept a nullable list, or force the value with `!!`. The first spreads null handling into the method. The second would crash on a reservation with no stores. Defaulting to an empty list keeps the method signature as it is. I should still check that `manageStores` handles an empty list the way it handled whatever it received in that case before.

For the image size I add `.toFloat()`. Kotlin does not widen `Int` to `Float` on its own, so the conversion has to be explicit. The value is identical, which means the computed height and width, and therefore the image URL, stay the same.

The order of the visibility rules has to survive untouched. In the head-starts section, a non-member first gets `clgHeadStartsNonFlx`. The later `!shouldShowHeadStart` block then overrides it with `tvNoHeadStarts` when head starts do not apply. The your-entry card follows a similar pattern: `cvHeadStarts` is forced to `GONE` last, after any branch may have shown it. I'm only swapping call forms inside those conditions, not moving them.

The same edits are needed in `ReservationResultsFragment`, both the image dimension conversion and its two head-start checks. `ReservationEntryPresenter` also has to switch to explicit getter and setter calls on `WebServiceSharedPrefManager` for customer IDs and the Twilio factor. Other callers of the loyalty accessor, the head-start check or `getPixelsFromDPs` probably exist and need the same treatment.

A test should pin down the visibility outcomes for each combination of member or non-member with head starts applying or not:
- Member with head starts: `clgHeadStarts` is visible.
- Non-member with head starts: the join prompt is shown.
- Any user without head starts: `tvNoHeadStarts` is shown.

It should also check the added count, which is tier plus redeemed with nulls counted as zero, so tier 2 and redeemed 1 shows "3". Finally, a reservation with null `selectedStores` should render without crashing, and the computed image pixel size should be unchanged.